The generated data-binding classes for our layouts (the assistant item, course item, chat image item, image activity, AI paint fragment and others) each expose deprecated `inflate` and `bind` overloads that take an untyped `Object bindingComponent`. Nothing in the app should pass a custom component, and keeping these overloads invites misuse and deprecation warnings. The binding classes should offer only the standard entry points — `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` — and these must keep their behaviour of using the default binding component.

Today each binding class, for example AssistantItemLayoutBinding, has three public entry points. Each one forwards to a `@Deprecated` twin that takes an extra `@Nullable Object bindingComponent`. The two-step chain passes `DataBindingUtil.getDefaultComponent()` as that argument. The twins then call `ViewDataBinding.inflateInternal` with the layout id `R.layout.assistant_item_layout`, or the protected `bind(component, view, layoutId)`. So the only thing the deprecated overloads add is a way for callers to supply their own component as a raw Object.

My plan is to fold the default component straight into the public methods and delete the three deprecated overloads. The three-argument `inflate` calls `inflateInternal` directly with `getDefaultComponent()`. The single-argument `inflate` can then delegate to `inflate(inflater, null, false)`. That matches the old null root and false attach flags, so only one of the inflate methods names the layout id. `bind(view)` casts the result of `bind(getDefaultComponent(), view, R.layout.assistant_item_layout)`. I keep the `@NonNull` annotations where they already are. `bind` had none before, and I don't add one.

Removing public overloads is a source break. I still need to search the project for any caller that passes a component object, and fix it before these go away. The same edit has to be made in every binding class, including ItemCourseBinding, ItemChatImgBinding, ActivityImageBinding and FragmentAiPaintBinding, plus the others not listed. Otherwise the classes will drift apart.

A test should check three things for one or two layouts:
- `inflate(inflater)` returns a binding whose root has no parent.
- `inflate(inflater, parent, true)` attaches the root to the parent.
- `bind(view)` on an inflated view returns an instance of the expected binding type.